The icon grid adapter leaks memory. Every time a row is rebound, its decoded icon bitmap is added to the adapter's bitmap list and is never dropped. The cleanup routine walks that list without freeing anything or emptying it. Scrolling a long list therefore keeps piling up bitmaps. Separately, each view holder's screen width field is never set. The adapter should hold about one icon per visible row, and cleanup should actually free them.

Right now onBind decodes the icon through BitmapLoader.loadBitmap and appends it to srcList whenever it is non-null and not recycled. Nothing ever removes entries, so srcList grows with every rebind, not with the number of rows. The cleanup loop tests each bitmap for null and isRecycled but has an empty body, and it leaves the list in place afterwards. I will make that loop call recycle() and then clear srcList. For the growth problem, each MyViewHolder will remember the bitmap it last added. On rebind it removes that entry from srcList before adding the new one. If the new decode gives null, the reference is simply cleared. This caps srcList at roughly one bitmap per live holder.

I am deliberately not recycling the old bitmap on rebind. It could still be drawn during the transition. It might also be shared if BitmapLoader caches its results, which still needs a look. Dropping the reference and letting GC reclaim it is the safer choice. I will also set screenwidth in the holder constructor from the display metrics; as things stand it stays 0, and whatever layout code reads it probably misbehaves. A test should check three things. First, srcList stays bounded after many rebinds of the same holders. Second, cleanup recycles every held bitmap and leaves the list empty. Third, a null icon does not leave a stale entry behind.